On a new pair tournament with no movement and no names yet, Import/Export > Homepage-Seite erzeugen fails instead of writing the pages. The pages should still be written when the participants page is selected. The contents page should show "Teilnehmer" without a link, and no participants page should be written. The same holds for the per-class entries.

Two other paths also lack test cover. One is taking a player's name from the club member list while entering names. The other is opening a pair tournament window when the country is not Germany. Both should be pinned by tests.

When the participants option (cb[17]) is selected, HomepageAus decides whether to link a "Teilnehmer" page by checking whether the last element of the class's namen vector has entries. It calls namen.lastElement() without first checking whether namen has any elements. For a tournament that has no movement yet, namen is probably still empty. On an empty Vector, lastElement throws, so the export stops there. The same pattern appears in three places: the tournament contents block (aktk) and two per-class blocks (akl). Further down, the code that writes the _teil.html page runs whenever maxKlasse and minKlasse are both 1. It never asks whether the first class has any names at all.

I will guard each lastElement check with !namen.isEmpty(). An empty list then falls into the existing else branch, which writes "Teilnehmer" without a link. That branch already exists for a last round with no names, so an empty namen is just one more way of having no participants. For the participants page itself, the condition also requires that the namen of parent.klasse.elementAt(0) is not empty. The contents page then never links to a page that would not be written, and that code does not read names that are not there.

I could instead give every new tournament an empty first entry in namen so that lastElement always succeeds. But other code that reads namen probably expects an entry per round once a movement exists, and I would need to check all of that code first. The local guard keeps the fix inside the page writer.

The test homepageOhneNamen opens a new tournament and opens the homepage dialog from the menu. It clicks "Speichern" and checks that PaarHilfe.fehler stays empty. It then reads the written contents file (homedatei element 1) as ISO-8859-1 and checks that it contains the unlinked "<td colspan=2>Teilnehmer</td>". That pins both points: the export no longer fails, and it does not link a missing page. I also need to check that StandardCharsets is imported in the test file.

Two more tests go into the same class. namenAusDerMitgliederliste builds a three-member list through the club's own dialogs, reusing the helpers in MitgliederTest and MitgliederCsvTest. The pair tests' dialog answerer has to be stopped with PaarHilfe.ende() while that happens, because the member list's own dialogs are answered by the test itself. The test then sets up a 3-table Mitchell and opens "Namen eingeben". On the first name field it simulates focus gained, then the text "Wei", then Ctrl+Enter. That needs the FocusEvent, FocusListener, KeyEvent, KeyListener and JTextField imports. After OK, pair 1 should carry Weiß with DBV number 2002 and a positive index. In a finally block the test restores mer.namendatei and restarts the answerer, so a failure does not leave later tests hanging.

paarfensterAusserhalbDeutschlands sets mer.country to "AT" and opens a tournament. It expects stat 0 and a null datenbankitem1, then restores the country in finally. For both of these tests I only want to pin the current behaviour. If either fails, that points at something separate to look into, not at the homepage fix.